The laser gun's item and projectile classes contain local variables that are never read. Position triples are captured when the gun is released and on every projectile tick, and there are a world reference, a source-entity alias and an import that nothing uses. These cause compiler and IDE warnings and make the code harder to read. Remove the dead code without changing how the gun fires or how the projectile behaves.

When the player releases the gun, the ServerPlayerEntity branch reads the player's three coordinates into x, y and z, but the ammo lookup through ShootableItem.func_220005_a and the rest of that branch never use them. The projectile's tick override calls super.func_70071_h_() and then copies its own coordinates and the world field. After that it calls func_212360_k(), makes an alias of this named imediatesourceentity, and removes itself when field_70254_i is set, so none of those locals are read. The coordinate getters look like plain reads with no side effects, so dropping the calls should not change behaviour. I still need to confirm that against the mapped methods. The same unused pattern probably appears in the sword, axe, entity and overlay classes, so I will treat them the same way.

Removing the alias leaves the Entity import unused, so that import goes too. Before deleting it, I need to check that nothing else in the class still refers to Entity. The call order in the tick stays the same: the parent tick runs first, then func_212360_k(), then removal when field_70254_i is set. There is no new behaviour to test. A compile with no new warnings, plus a quick in-game check that the gun still uses ammo and that projectiles still despawn after hitting something, is enough.